The hospital event list presenter's parameters are misleadingly named. The second and third arguments are called flag and pageNum, but callers pass a page number and a page size. They should be named for what they carry, so readers and future edits don't mix up paging values. Behaviour must not change.

Today getHospitalEventList takes orgId, flag, pageNum and showDialog. It hands the first three straight to UrlUtils.getOrgEventListUrl in that order, and passes showDialog on to orgModel.getOrgEventList. The contract declares this method with hospitalId, pageIndex, pageSize and a loading flag. So "flag" really carries the page number and "pageNum" the page size. Anyone reading the presenter alone would likely pass the wrong value, or "fix" the order and break paging. This looks like one piece of a wider renaming across these contracts, from isRefresh-style names toward the paging and loading meaning.

I rename the two ints to pageNo and pageSize and keep them in the same positions when building the URL. That keeps the request identical. I don't reorder the arguments or change the URL builder. The parameter names in getOrgEventListUrl probably still need a look, to confirm it expects page number before page size. Callers pass arguments by position, so they need no change. A test should pin down that a given page number and page size end up in the right places in the built URL, and that showDialog still reaches the model call unchanged.